On the older class events screen, tapping a day in the calendar lists every event that starts that day, including other teachers' events. The first Today load lists only the signed-in admin's own events. Tapping a day should show the same kind of list, filtered to the admin's events for that day, so the view does not change depending on how the list was reached.

In ClassEventsFragment, the day-tap handler builds selectedDate and puts a fresh TodaysClassEventsAdapter on recyclerViewToday. It then walks the eventList that the calendar passed in and keeps every entry whose eventNotificationStartDate is non-null and matches the selected day. The comment there even says no staff-email filter is applied. The Today load probably filters by the admin's email, so tapping today's cell suddenly brings in another teacher's events. The smallest fix is to add that ownership check to the existing loop condition: the admin's getEmailId from SmartSchoolApp must match getStaffEmailId, ignoring case. I keep the in-memory filtering and make no new request. I call equalsIgnoreCase on the admin's email so that a null staffEmailId just fails the match and does not throw. That still assumes the admin and its email are non-null here, which is worth a check. I also update the comment.

A test should seed two events for today, one owned by the admin and one by another teacher. It should check that the first load shows only the admin's event. Then it taps today's calendar cell, waits for the adapter to be replaced, and checks that the other teacher's event is still absent.